The rule for when analytics may reach Firebase is written out three times in the analytics class: release build only, analytics cookie accepted, main app package only. It appears in custom event logging, the user identifier setter and screen view logging. Any change to the rule has to be made in every copy, and a missed one would send data the rule forbids. The rule should live in one place, with unchanged behaviour.

The same condition, `!isDebug && isAnalyticsCookieEnabled && packageName == "com.braririo.braririo"`, guards three paths today: `logCustomEvent`, `setUniqueIdentifier` and the screen view logging. The last two deliberately skip `logCustomEvent`, and their comments say the same checks apply. Those comments are honoured only because the expression was copied by hand, so the copies can drift apart. I'm moving the condition into one private `canSend` property and pointing all three checks at it. It has to be a getter, not a value computed once at construction, because `isAnalyticsCookieEnabled` can probably change at runtime when the user changes cookie consent. A stored val would freeze the first answer. The explanatory comment moves onto the property.

I'm not sending the two bypass paths through `logCustomEvent`. They call `setUserId` and log a screen view bundle, not `logEvent` with a data model, and the comment says screen views are not written to the logger. Behaviour should be identical. A test should check that each of the three entry points reaches Firebase only when the build is not debug, the cookie is accepted and the package matches. It should also check that flipping the cookie after construction takes effect.